Each time the Me page's view is created, it registers two more login listeners with LoginManager: one that pushes login info to the login info view and one that updates the redeem code view. These are never unregistered when the view is destroyed. The listeners pile up and keep references to views that no longer exist. That leaks memory and runs stale callbacks on every login change. Login listeners registered by the Me page should be released when its view is destroyed, the same way the login state listener already is.

Right now the view setup in MeFragment calls LoginManager.addLoginListener with a fresh LoginInfoForwarder(loginInfoView) and a fresh RedeemCodeLoginListener(redeemCodeView). Both are created inline, so nothing keeps a reference to them. onDestroyView already calls LoginManager.removeLoginListener(loginStateListener), but it cannot remove the other two because it has no handle on them. Every view recreation, such as returning from the back stack or a configuration change, adds another pair. The old pairs still point at the destroyed views.

The fix is to keep both instances in lateinit fields on the fragment, loginInfoForwarder and redeemCodeLoginListener, assigned where they are created. onDestroyView then removes them. For these two I take them out of LoginManager.loginListeners directly rather than going through removeLoginListener. This probably matters because removeLoginListener may accept only the OnLoginStateChangedListener type, or may do something that doesn't fit these types. I still need to check its signature and how loginListeners is declared, including whether it is visible and mutable from here, before I settle on that. Using the same removal path for all three would be cleaner if the types allow it.

The edge case to watch is the lateinit fields. They are assigned in the same setup that registers the listeners, so onDestroyView after a normal creation is fine. If setup can throw before the assignment, onDestroyView would hit an uninitialized property. A test should create and destroy the view several times and check that loginListeners stays the same size. It should also check that a login change after destruction does not reach the old views.